The verse list adapter keeps its verse list and its owning activity behind generated getters, so project code that reads them as plain fields cannot use them. They should be readable as ordinary fields. A missing selector view in a row should fail at the lookup itself.

Right now `verses` and `context` in `VerseListAdapter` are plain Kotlin constructor `val`s. On the JVM that means private fields reached through `getVerses()` and `getContext()`. Other code probably expects to read them as fields; which callers do that still needs a look. I could rewrite every such caller to use the getters. But the project already exposes state with `@JvmField` (on `RequestDetailActivity`'s request fields and on the new listener and callback classes), so I'll annotate both properties the same way. That is allowed here: both are non-private `val`s with no custom getter, and the class is final. Kotlin callers such as the stack-empty listener, which builds `VerseListAdapter(activity.loadNextVerses(), activity)`, need no change.

In `getView`, `findViewById<View>(R.id.selector)` returns a platform type. Asserting it with `!!` makes a missing selector fail right at the lookup, not later at the `setBackgroundColor` call. A test should pin down three things: Java code can read both fields, the selector gets `colors[position % 5]` (position 6 uses `colors[1]`), and the verse text equals `verses[position]`.